The review caption player no longer builds against the reworked shared player base and its state types. The base now expects non-null context and attributes, exposes the click target differently, and has renamed network and playback states, and the review layout's button id has changed. The caption player should follow the same new contract as the other review players while showing exactly what it shows today: play, pause and retry icons plus the progress bar for each state, with clicks on the button area still driving play, pause and retry.

Today ReviewCaptionPlayer extends CoreTextPlayer with a constructor that accepts nullable Context and AttributeSet. It supplies its click target by overriding a getClickActionView() function that returns viewBinding.llBtnAction. It switches on NetworkState values IDLE, LOADING, LOADED, COMPLETED and FAILED, and on PlayState values PLAYING and PAUSED. It also overrides initViews with a nullable View parameter. Each network branch sets all four indicators (tvIconPlay, tvIconPause, tvIconRetry, progressBar) and then posts a requestLayout on the progress bar. Each play branch flips only the play and pause icons.

The base contract has moved. CoreTextPlayer, and BaseView under it, now take non-null arguments and expose the click target as a property. The enums use different names, and the binding for the review player layout now calls the button container buttonArea. Until this class matches, the module does not build. ReviewTextPlayer, TextPlayer and VideoDictationView are being moved onto the same contract, so I am keeping ReviewCaptionPlayer in step with them rather than adding a compatibility shim in the base. A shim would keep two names for one hook alive and hide the mismatch instead of resolving it.

The job is mechanical, but the state mapping needs care. IDLE becomes None, LOADING becomes Loading, LOADED becomes Loaded and FAILED becomes Failed. COMPLETED becomes TTS. That last rename is the one I am least sure of by name alone, but it is probably the same terminal "ready to play again" state. I am giving it the same display it has now: play visible, pause, retry and progress bar hidden. PLAYING maps to Play and PAUSED to Paused, with the icon toggling unchanged. I also need to check whether the new NetworkState or PlayState gained any entries. If it did, these when blocks would need a branch so that no state leaves stale indicators, which would break the rule in the comment that display never depends on the previous state. I am updating that comment to use the new state names.

Making the constructor parameters non-null means any place that builds this view with a null context or attribute set will no longer compile. Inflation from XML always supplies both, but programmatic construction sites still need a look. The initViews override now takes a non-null View and just calls super, as before. The KDoc above the click target still refers to llBtnAction, and it is worth aligning with buttonArea so it doesn't mislead. The layout file behind ViewReviewCaptionPlayerBinding has to actually declare buttonArea, so I need to confirm that too.

A test should set each network state and check all four indicators: play shown on None, Loaded and TTS; progress bar shown only on Loading; retry shown only on Failed; pause hidden in every network state. It should then check that Play shows pause and hides play, and Paused does the reverse. Finally, it should check that clickActionView resolves to the button area view, so taps still reach the base player's play, pause and retry handling.